The chat click listeners call setTranscriptMode with bare numbers, 0 and 2. Readers have to guess what those numbers mean, and the comments beside them restate the values in different words. The calls should say by name which transcript mode they set, so the code reads clearly and stays consistent across listeners.

In ImageClickListener, a click with a non-empty image list currently calls mListView.setTranscriptMode(0) and clears refresh before opening the preview. The comment has to explain that 0 stops the list scrolling to the bottom. Sibling listeners do the same: user photo, video, vemoticon, audio and video download all pass 0, and the resend confirmation passes 2 to always scroll. The meaning of each commented call lives only in those comments.

I'll use the named constants that XListView exposes, TRANSCRIPT_MODE_DISABLED and TRANSCRIPT_MODE_ALWAYS_SCROLL, rather than a local constant in each listener. mListView is that list type, so this keeps one source of truth. The values passed must not change, so behavior stays identical. Each file needs the XListView import, and the comments should drop the numeric references. The null or empty list branch is untouched. No new test is needed beyond confirming the same modes are still set.